Many activities still cast the results of findViewById (and similar lookups such as getParcelable) to the target type, even though the generic return type makes those casts unnecessary. They clutter the code and raise redundant-cast warnings. The casts should go, with behaviour unchanged.

In CustomFieldsActivity.initViews, each of custRef, travCode, depCode, proCode and proSubCode is assigned by casting the findViewById result to ReferenceView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. Removing it leaves the runtime type check in place, because the compiler still inserts the checkcast from the field's declared type. A wrong view type for an id would still fail at the same spot. I drop the explicit casts and keep the assignments as they are.

The same cleanup belongs in the other activities that use this pattern, including view-holder lookups on row views and bundle.getParcelable calls. One thing to be careful about: a cast is redundant when the target type drives inference. Casts used on an expression, such as calling setText on the result, still need a look before removing them. No new test is needed. A successful compile and the existing screens opening normally confirm it.